The dispatch and transfer job tests keep spelling out the same waits inline. Waiting for the packing (打包) screen's wait list to fill is copied in two tests. Waiting for a dialog holding a given view is a private helper in the dispatch test, while the transfer test writes the same ShadowDialog condition out by hand twice. Confirming a transfer-out at the shop's default send point is also repeated. I want each wait written once and shared where more than one test class needs it, so that a change in how a screen or dialog becomes ready is fixed in one place. Behaviour should stay the same.

Two tests in the dispatch test, packingD8BoxesByScan and shippingLabelsD9, open the 打包 screen through fromWarehouseTab and then repeat the same wait. The wait holds until R.id.recyclerview exists and its adapter has at least one item, and then casts the view to XRecyclerView. A comment explains why: the screen adds its tabs' lists only once its warehouses are in. Both copies are identical, so I'll make a private static helper in that class that takes the activity, does the wait, returns the list and keeps the comment as its javadoc. Because the helper returns the same findViewById result after the same condition, the tests behave as before.

The dialog wait is the larger duplication. DispatchJobsTest has a private onDialog(int id) that waits until the latest ShadowDialog is showing and contains the id, so a loading dialog without that view is skipped, and then returns the view. TransferJobsTest has no such helper and writes that same condition inline twice, once for R.id.tv_new_cangwei and once for R.id.tv_confire. A private helper in each class would still leave two copies. AppDriver already holds shared driving helpers such as field and awaitFields, and both test classes call into it, so I'll move onDialog there as a public static method with the same body. The private copy in the dispatch test then goes away, and every call site becomes AppDriver.onDialog.

I could have put it in JobsTest, which both classes extend. AppDriver is where the other dialog and screen helpers already live, for example clickOnDialog and toast, so it fits better there. The move also needs a look at AppDriver's imports: ShadowDialog, View and waitUntil must be reachable from that class. waitUntil is probably already there, since awaitFields waits too.

In TransferJobsTest the warehouse-dialog step still reads ShadowDialog.getLatestDialog() afterward, because it keeps the dialog to tap tv_new_cangwei and later tv_confire. So I only swap the wait there and keep the dialog lookup. The on-shelf step collapses to a single tap of AppDriver.onDialog(R.id.tv_confire).

The transfer-out confirmation repeats three steps in two places: wait until tv_send_point reads 主仓库, tap tv_add, then wait until the activity is finishing. I'll fold these into a private helper, confirmAtSendPoint, that takes the submit activity, and carry the 发货点 comment into its doc. The toast assertion and returnResult stay at the call sites, because they differ between the two uses.

One edge case: onDialog returns whatever the latest dialog holds at the moment the condition passes. Keeping the exact condition means a dismissed earlier dialog, such as the box-number prompt before ccl_box_num, is still skipped the same way. No new test is needed. The existing tests are the check, and they should pass unchanged. Each refactored call site still asserts the same server state, for example PackedAmount, ContractStatus and the printTasks count, so a helper that waited on the wrong thing would show up as a timeout or a failed assertion.